The billing layer now uses a different naming scheme: the purchase callback, the shared purchase store on PurchaseManager, its offer helper and the PurchaseData fields all have new names. This product-details handler still uses the old ones, so the module no longer builds. It needs to match the current API while keeping its behaviour: build the purchase record from each product, check unacknowledged purchases in the background, and save acknowledged purchases under the right key. This matters because a broken build blocks every screen that depends on billing.

Today the handler overrides onProductDetail and builds a PurchaseData for each product. It uses the old field names autoRenewing, sku, type, isOfferActive and offer, and gets its offer values from PurchaseManager.buildOfferMap. For a PURCHASED item that is not acknowledged, it launches verifyPremiumSubscription on the IO dispatcher. If the item is acknowledged, it saves to PurchaseManager.store: under "CURRENT_PURCHASE" followed by clearCurrentPurchase when the sku is in premiumSkus, and under the sku otherwise. The callback, PurchaseTask and the adapter now use onProductDetailsLoaded, purchaseStore, offerInfo and the fields isAutoRenewing, productId, productType, hasFreeTrial and trialPeriod. The handler has to follow.

I will do a pure rename and change no logic. I could restructure things, for example by calling the offer helper once and reusing the result, but I will keep the double call as it is so the change stays easy to review. The hardcoded "subs" type, the sku!! assertion and the orderId fallback to an empty string all stay. The background call becomes checkPremiumSubscriptionItem. I still need to check where that function is declared and that it keeps the same parameter order (data, premiumSkus, sku).

A test should cover three cases: an acknowledged premium item is saved under "CURRENT_PURCHASE" and is followed by clearCurrentPurchase, an acknowledged non-premium item is saved under its sku, and an unacknowledged item is not saved directly. It should also check that hasFreeTrial and trialPeriod come from offerInfo. Other callers of PurchaseCallback may still override the old method name, so I should search for them.